On the activity detail screen, a failed status-change request wipes the member list and leaves the progress dialog spinning. And if the details never loaded, tapping the address row crashes instead of telling the user the address is empty. A failed request should dismiss the dialog, keep the list as it was, and still show "活动地址为空" for the address row.

Today the handler in ActiveDetilActivity calls listItems.clear() before it switches on msg.what. So every message clears the list, including the status-change reply (case 1) and a network failure. Only case 2 actually reloads the list. There is no case -1, so sproDialog is never dismissed on failure. When case 1 comes back with a non-success code, or its JSON fails to parse, the dialog also stays up and the user gets no message. Separately, location is only set once details load. If they never arrive, location.equals("") in the address row's click listener probably throws on null. I'll move the clear into case 2, add a -1 branch that dismisses the dialog, and dismiss it on case 1's other outcomes, with a toast of the server message when the code is not a success. I'll also guard the address click against null. The alternative of re-fetching the list after a failure would just repeat the failing request.

The test signs in, loads a detail screen with three rows, and stops the backend. It then taps the status button and "no", waits for the dialog to close, and checks that the adapter still has three rows. It then builds a fresh activity from the same intent, which can't load because the backend is down. Tapping ll_addressview there should show "活动地址为空".